Several job tests seed a user's wallet log with the same hand-written loop. ListsJobTest has its own private initialScores helper. ScoresJobTest and HSBRecapitulationJobTest each inline a copy that differs only in score type, transaction type, description and row count. I want one shared way to seed these rows from the common test base, so every test fills its log the same way and the duplication goes away.

Right now ListsJobTest.initialScores builds count WalletRoutes.Log entries with score 1, type "1", num "1" and desc "奖励", then appends them to user.logs. ScoresJobTest runs the same loop with score 2 and "消费奖励" for 13 rows. HSBRecapitulationJobTest uses score 4, type "2" and "付款" for 12 rows. Only score, type, desc and count vary, and num is always "1". So I'll put one protected static helper on JobBase that takes the user plus those four values. A private helper in each test would keep the copies, and a helper fixed to score 1 wouldn't fit the other two tests. JobBase now needs the State and WalletRoutes imports, and the three test files can drop WalletRoutes.

In ListsJobTest, both calls to initialScores become calls to the shared helper with 1, "1", "奖励". One is for the first user with 12 rows. The other is for the freshly logged-in 张三 on the restarted backend with 25 rows. The private method goes away. Each call should add exactly the rows the old loop added, so the existing tests stay the real check. They expect 10 items after the first load, 17 after the load-more in ListsJobTest, and paging to 10 items in the others. No new test is needed.